The VOD network handler fills its result list through a network-shows preparation routine that lives inside the handler itself. Other parts of the TV client need the same guide-list filling, so the logic should sit in one shared backend place that every caller uses, instead of staying private here.

Right now PrepareVODNetworkHandler builds an empty ArrayList of Serializable and hands it, along with MainActivity.getInstance(), useDateType, genre, queryRefType and network, to an unqualified prepareNetworkShows call. That call resolves to a method reachable from this class, so the guide-filling logic stays tied to one order handler. I want the list filling gathered in the backend's GuideListFiller, next to helpers like ShowUtils, so the handler only delegates. Another option is to keep a local wrapper that forwards to the shared code. That would leave two names for one behavior, so I call GuideListFiller.prepareNetworkShows directly and import it.

The argument order and the result list stay exactly the same, so callers of this handler should see the same contents. I still need to check that the shared method has the same signature and semantics as the old local one, and that the local copy is removed or no longer used. A test should pin down that a given genre, network and date type yields the same list as before.